The track actions dialog (like, dislike, channel, playlist, share) does not line up with the types it depends on. It extends and observes things whose names are unclear instead of the standard AndroidX dialog fragment, LiveData and view-model scope, and several imports point at the wrong packages. It also puts the share launcher into a track-repository field, so the share button's listener never finds it, and it hands the like and dislike actions a votes repository. The dialog should build against the real framework and app types, and sharing, voting and state display should work.

Right now TrackDialog extends a class called u_2. It observes loadState and voteState as D_2, and it launches its two coroutines through U_2.getViewModelScope. Its navigation arguments sit in a DatabaseHolder, its binding comes from ViewBindings with a BindingFactory, and its activity component comes from DiHelpers. None of these names says what it is. What the code actually needs is a DialogFragment that takes a layout id, LiveData it can observe with the view lifecycle owner, ViewModelKt's viewModelScope, and a lazy navigation-args holder. I want the dialog to say exactly that.

The wiring in onAttach has two real faults. First, the factory's ShareLauncher is assigned to trackViewModel2.trackRepository. The click listener reads the launcher through viewModel.getShareLauncher(), and as its comment says, a missing launcher means an uninitialized-property error instead of a share. So I set it through setShareLauncher, and then the listener's getter returns the instance onAttach supplied. Second, ToggleLikeUseCase and ToggleDislikeUseCase are given a VotesRepository from votesPlaylistRepositoryProvider. I switch both to a PlaylistRepository from playlistRepositoryProvider. I still need to look at whether the parent component exposes that provider under that name and whether the use case constructors take that type.

I could rewrite every call site to name the underlying listener and handler classes directly. I would rather keep the trackdialog names the dialog already uses, ClickListener and StateCallback. Each becomes a thin subclass of TrackDialogClickListener or TrackDialogStateHandler that only forwards dialog and action, or dialog and type. That means TrackDialogClickListener can no longer be final. The button listener reads the property array as delegatedProperties, so I expose a public static alias of $$delegatedProperties and keep the binding delegate's entry at index 0. The view-model extras producer becomes DefaultCreationExtrasProvider. The binding comes from FragmentViewBinding with TrackDialogBinder.BINDER.

Java reads the view model's loadState and voteState as fields, so those properties need @JvmField in TrackViewModel. Otherwise only getters exist and the field access fails to resolve. Several imports move too. TrackVotes comes from app.model2, PlaylistRepository from app.vote, ContentAvailabilityFormatter from app.format, and the fragment helpers from helpers.FragmentHelpers. ResourceProvider in appcontext turns into a typealias for ShareLauncher, because the component factory (kind 24) really produces a share launcher, and code reading it through that name should get one.

Some behaviour must not move. Arguments are still read only through args.getValue(), so nothing touches the bundle before the fragment has it. One lazily resolved owner still feeds the store, factory and extras producers, with LazyThreadSafetyMode.NONE. Both jobs still launch in the view-model scope with the default start, so they survive view recreation and stop only when the view model is cleared. The layout id passed to super stays 2131624023. Sharing still needs both shareLauncher and sharableTrack to be set before the click. With the setter in place, the launcher half of that condition is met after attach, but sharableTrack still has to be loaded first.

A test should attach the dialog with a fake activity component and check that getShareLauncher() then returns the factory's launcher. It should also check that both vote use cases receive the playlist repository instance from the provider. Observing loadState and voteState should drive StateCallback for types 0 and 1. A share click after load should reach the launcher and not throw the uninitialized-property error.